The cipher code is split across differently named entry points and opaquely named types. Callers use createCipher or createDecryptor and a Decryptor interface, and key info is typed as `cv` or KeyInfo. Every caller should build and drive ciphers through one consistent, readable API.

Right now ReliableDatagramSocket holds a Decryptor and takes its key info as a `cv`, a name whose meaning is unclear. It gets its cipher from CipherFactory.createCipher and then calls init(CipherConstants.ENCRYPT) and process. Other callers do the same job in different ways. PlaybackSession uses createDecryptor and decrypt. RispSocket calls setMode. The parameter class `cy` looks up its related classes by string name at runtime. I am renaming the key-info type to CipherSpec and the cipher interface to Cipher2, with a single CipherFactory.create as the entry point. This lets every site share one init/process contract instead of keeping parallel factory methods. Keeping createCipher as an alias would only carry the inconsistency forward.

In this socket the constructor signature and the field type change. The encrypt-then-send sequence should behave exactly as before. I still need to check that other constructors of this socket, and whatever code calls them, now pass a CipherSpec. A test should send a request through the socket and check that the encrypted packet matches what the old path produced for the same key.